Every activity's message handler repeats the same handling of the shared network codes 11112, 11113, 11306 and 11307. Those codes show or hide the progress dialog and toast on network errors or timeouts. The copies should go, and this common behaviour should be handled in one shared place so it stays consistent across screens.

In this activity, mHandler's switch has its own cases for 11112 (show a progress dialog with msg.obj), 11113 (hide it), 11306 (toast network_error) and 11307. The 11307 case hides the dialog and toasts msg.obj, or the timeout string if that text is null or empty. AddFriendsActivity, ConfirmRechargeActivity, FeedBackActivity, FansActivity and others carry the same block, so a fix made in one copy easily misses the rest. BaseActivity already exposes mBaseHandler. I plan to drop the local cases and add a default branch that forwards msg to mBaseHandler.handleMessage.

I need to confirm that mBaseHandler really handles those four codes exactly as the removed cases did, timeout fallback included. Every unmatched what now reaches it instead of being silently ignored, so any stray codes should get a look. The activity-specific cases such as MSG_SHOW_CONTACTS keep their own handling. The Toast import can go wherever nothing else uses it. A test should send each shared code to mHandler and check that the dialog and toast behave as before.